The application class keeps its app open ad under names that say "rewarded": the unit id field, the ad field, and the methods that load and show it. The ad is an app open ad, loaded with the app open unit id from the server response, and the share-return screen calls the show method for it. Anyone reading or calling this code is led to think a rewarded ad is involved, which invites wrong fixes and wrong callbacks. The names should say app open throughout, with no change to when or how the ad loads and shows.

Right now the application class holds a field typed as com.google.android.gms.ads.appopen.AppOpenAd but named rewardedAd, and loads it with AppOpenAd.load using rewardedUnitId. That id is filled in fetchAppInfo from response.getAppOpenAd(), right beside the interstitial and native ids, and loadRewardedAd is triggered from there. showRewardedAd shows the held ad only if it is not null. Nothing about the ad itself is rewarded: no reward callback, no rewarded ad type. The names are simply wrong about what the object is, and the comment in the fragment that returns from the share activity repeats the mistake by saying a rewarded ad is requested.

The cause is naming, not behaviour, so I want a pure rename: rewardedUnitId becomes appOpenUnitId, rewardedAd becomes appOpenAd, loadRewardedAd becomes loadAppOpenAd and showRewardedAd becomes showAppOpenAd. The SDK type already says what the thing is, so the names should agree with it. I am not adding a real rewarded ad or a wrapper class; that would change what users see, and the server response only ever supplies an app open id for this slot. Other mappings in fetchAppInfo, such as bannerUnitId taking getInterstitial2 or splashUnitId taking getNativeAd, also read oddly, but they are separate questions and I leave them outside this task so the rename stays easy to review.

Since this is only renaming, every flow must stay as it is. The load still passes the same request and the same orientation argument of 1. A failed load still clears the field and does not request another ad. Dismissal and failure to show still call the load method again, now under its new name, so the recursive reload must point at loadAppOpenAd and not at a name that no longer exists. Showing still clears the field. The doc comment saying the load must run after fetchAppInfo has filled the ids needs its field name updated too, along with the comment inside the load callback.

The fields and methods are public, so callers elsewhere break at compile time. The share-result callback in VideoDetailFragment calls showRewardedAd on MyApplication.getInstance(), and that call and its comment need updating to showAppOpenAd with the wording about an app open ad. Other activities or fragments probably touch rewardedAd or the loader as well, so I still need a project-wide search for every old name, including any reflection or string use, before I call it done.

A test should pin down that behaviour did not move. After fetchAppInfo handles a response, appOpenUnitId should equal the value from getAppOpenAd and one load should be requested with it. showAppOpenAd with no ad loaded should do nothing and not throw. After a dismissal or show failure, a new load should start; after the ad shows, the field should be null. A build check that no old identifier remains is the simplest guard against half-done renames.